Item images whose addresses start with "https://" are treated as local file paths. They fail to show in the item screen and in the image preview, and they get queued for upload as if they were files on the device. Remote images on https should behave exactly like http ones.

Three places decide whether an image string is remote or local, and each checks only for a leading "http://". These are the upload collection loop and the thumbnail display in ItemActivityV2, and the preview in ImagePagerAdapter. Anything that fails the check is passed to new File(...). So an "https://" URL becomes a bogus File. The upload list then gets a file that does not exist, and the display code builds a file Uri from a web address.

The smallest fix is to treat strings starting with either "http://" or "https://" as remote in all three places. I'll keep each condition inline rather than adding a shared helper, to match the surrounding code. The ImagePagerAdapter comment also needs to mention https. The prefix check stays case-sensitive, so a mixed-case scheme would still count as local. That is probably fine, but I'm leaving it as is. A test should confirm that an https image is left out of the upload list and is shown through the remote path. It should also confirm that plain local paths still go through the file route.